Plain queries break when a placeholder is written inside SQL quotes, as in NAME = '${NAME}'. The value should be bound as a single text parameter, with the quotes not left around it, while unquoted placeholders such as ${MAX} keep working. The test should cover both forms in one statement.

The plain query path in DbAccessManager matches every ${name} with one pattern and swaps each match for a ? bind marker. Any quotes around it stay in place, so '${NAME}' turns into '?'. That is a string literal, not a parameter, and the value collected for it no longer lines up with the markers. Authors often quote text placeholders out of habit, so the quoted form should be accepted as well.

I'm making the pattern match a quoted placeholder, quotes included, as one alternative before the bare form. The name then comes from whichever group matched. Both forms still become a plain ?, and values are added in order of appearance. The test statement should mix '${NAME}' with an unquoted ${MAX} bound to an Integer. The existing NAME value O'Brien, with its apostrophe, should still come back with no error. The rows returned also probably need checking against the new ID bound.